The transaction methods on EntityStore carry a stray "2" suffix (startTransaction2, commitTransaction2). This is confusing next to rollbackTransaction and hints at a second variant that does not exist. Rename them to plain names and update every command that calls them.

In this command, the package-creation block opens a transaction with doc.startTransaction2(), creates the package through a PackageView, bumps the project's packageNum, checks well-formedness, and then calls doc.commitTransaction2(). The "2" suffix adds nothing. EntityStore has only this one start/commit pair, and its partner is already called rollbackTransaction. Callers have to remember an odd name for no reason. The clean fix is to rename the methods in EntityStore to startTransaction and commitTransaction and update every call site. Keeping deprecated wrappers under the old names would just leave the confusion in place.

The change is purely mechanical. The signatures keep throwing BadTransactionException, so the catch and rollback handling here does not change. Neither does the early return after commit, or the counter being bumped on each attempt. The commands I know of need the same edit: MoveSwimlane, Undo/Redo, SetVisible, ReplaceName, Align, CreatePseudoState, the root model and subsystem commands, and others. I still need to search the rest of the project for leftover callers, including any reflective or test references. Ordinary compilation is the check. A test only needs to confirm that a start/commit cycle still records an undoable edit.